Java code in this package cannot refer to the app's event bus as `EventBus`: that name exists only as a Kotlin alias of `c_2`, so Java sources such as the code view-model factory, which import and hold an `EventBus`, do not compile. Java callers use both names, and the same object must pass wherever either is expected. Posting and collecting events, and the repository constructors, must keep working as they do now.

Today `c_2` is a final class with a private primary constructor holding `kind`, `d` and `e`. It has public constructors for a bare kind, for a model cache with an API, and for a session scope (`c_2`) with an API. It also owns a `MutableSharedFlow` with `extraBufferCapacity` 16, exposed as `eventFlow`, with `p` and its aliases `publish`, `post` and `setState`. `EventBus` is only a typealias, and a Java file cannot import a typealias, which is why the factory breaks. Swapping the alias's direction would not help, because Java code also names `c_2`. Both names must be real classes. I will move the whole body into an open `EventBus` with a protected primary constructor, and reduce `c_2` to a subclass that forwards the three public constructors. The app builds `c_2`, so any instance satisfies both types.

The session-scope constructor will now take an `EventBus` instead of a `c_2`, which widens what it accepts. Java code that holds an `EventBus` but calls constructors typed for `c_2`, such as `VerifyViewModel` and `SignupViewModel`, needs a downcast. That cast only holds while every instance really is a `c_2`, so other places that construct the bus need a look. A test should pin down three things: a `c_2` is an `EventBus`, an event passed to `p` reaches an active collector of `eventFlow`, and the factory builds all three view models from an `EventBus` field.